Editing an organization's hierarchy fails whenever the organization is top-level, meaning it has no parent or a parent id of 0. The update looks up an attach record for the parent and reports "系统异常，请重试" when none exists, so first-level organizations cannot be saved. Saving them should succeed and record them as having no parent. Separately, the company basic-info view always reports the legal-person flag as 0 no matter what the company's manager record says. It should reflect the manager's actual value.

In the mechanism-update path, after loading the company's own SysCompanyAttach, the code always queries for an attach row whose companyId equals mechanismDto.getParentId(). It then throws through BnException when that row is null, and assigns parent.getId() as the new parentId. A first-level organization has no parent company, so the lookup comes back null and the update aborts. I will default the parent id to SystemConstant.SYS_FALSE.longValue(), which I expect to be 0. I will only run the lookup when getParentId() is non-empty and not 0, and write whatever results into one.setParentId. Real parents keep the existing null check and error message.

One thing to watch is the `!= 0` comparison. If getParentId() returns a Long, comparing it with 0 unboxes it, and that is only reached after the StringUtils.isEmpty guard has ruled out null, so order matters there. I should also confirm that a stored parentId of 0 is how the rest of the code recognizes root nodes.

In the basic-info builder, boolLegal is hardcoded to 0. The SysCompanyManager is already fetched just above, so I will pass sysCompanyManager.getBoolLegal(). That would fail if getManagerByCompanyId returns null, so I still need to check whether every company is guaranteed a manager row.

Tests should cover three cases: updating with parentId null and with 0 stores the default parent id, and a nonexistent non-zero parent still raises the error. A fourth test should check that basic info returns the manager's boolLegal.